The quiz screens do not agree on the names of the shared settings they read and write on MainActivity360_xz and MainActivity360. For the same ideas (difficulty, points needed to finish a round, which reward word list to speak, the two word arrays, the current level) one screen uses gameLevel, fullScore, rewardCategory, phrases, words and currentLevel, while others use difficulty, totalScore, roundTotal, rewardType, rewardMode or currentQuestion. So a choice made on one screen may not carry over to another. Every screen, including this determinant quiz, should read and write one shared set of settings.

This determinant activity gets all of its cross-screen state from statics on other classes. Its field initializer copies MainActivity360_xz.gameLevel into difficultyLevel. The constructor and both label setups read MainActivity360_xz.fullScore. The two threshold checks compare lastScore and lastBonus against fullScore. The reward dialog writes the chosen index into MainActivity360_xz.rewardCategory. The result screen uses rewardCategory to pick from phrases, words or the arrays on MainActivity_znz71 and ScrView_1_1, and later to decide what to speak. onCreate and onClick1 both store levelNumber into MainActivity360.currentLevel.

The sibling activities reach the same state through other names. The coordinate quiz reads difficulty and totalScore, writes rewardType and sets currentQuestion. The triangle quiz reads roundTotal and rewardMode. The power-function quiz reads difficulty and totalScore. These are meant to be one difficulty, one points target, one reward selection and one "which level is open" marker. But with separate fields, a reward list picked in one screen is probably invisible to another, and the shown "一局总分" can differ from screen to screen. The shared holders are being brought to one set of names: difficultyLevel, scoreTarget, the reward selector maxRounds, wordBanks, translations, and MainActivity360.selectedLevel. Each activity has to point at those.

I could keep the old fields and add forwarding accessors, or copy values between aliases. That keeps several sources of truth that can drift, and it is the problem itself. Pointing every reference at the single field is simpler and leaves no alias to forget. The name maxRounds for the reward-list index is unclear given what it holds. But the other screens use it for exactly this purpose, so this file must match them or the selection will not carry over.

In this file the edits are mechanical. gameLevel becomes difficultyLevel in the initializer, and fullScore becomes scoreTarget in the constructor, both labels and both checks. rewardCategory becomes maxRounds in the seven dialog assignments, the six display branches and the speak switch. phrases becomes wordBanks and words becomes translations, and currentLevel becomes selectedLevel in onCreate and onClick1. The arrays on MainActivity_znz71 and ScrView_1_1, and setCount and countdownSeconds, are already shared names, so I leave them. Behaviour should not change beyond the fact that the values are now truly shared. The >= comparisons stay as they are. The index 6 still shows and speaks nothing, because no branch matches it. The difficulty is still captured once at construction, so later level changes reach only new instances. Several comments still mention fullScore and rewardCategory, so I should reword them to the new names while I am here.

Other files need the same treatment. The power-function, coordinate and triangle screens are being moved over. The coordinate screen also moves from passedCount/passedBase to setCount/countdownSeconds. Any remaining reader of the old names on MainActivity360_xz or MainActivity360 will stop compiling once those fields go away. I need to search the project for gameLevel, fullScore, totalScore, roundTotal, rewardCategory, rewardType, rewardMode, phrases, words, currentLevel and currentQuestion before calling this done.

A test should pin down a few things. First, picking a list in any screen's reward dialog sets the shared index, and this activity then displays from the matching array. For example, index 1 should show an entry of translations. Second, the difficulty and total-score labels reflect the shared difficultyLevel and scoreTarget. Third, reaching scoreTarget with lastScore or lastBonus triggers the corresponding dialog. Fourth, opening this screen or tapping a number sets MainActivity360.selectedLevel to levelNumber.